The codebase is moving its null-check calls from the unclear helper z3_2.o to the standard Kotlin Intrinsics.checkNotNull. A comment in SignInStepAction still names z3_2.o. It should name the call the code actually makes, so readers are not sent looking for a helper that is going away.

In SignInStepAction, a comment sits just before the binding casts and the SessionPreferences check. It says each z3_2.o call guards a binding before it is cast, and that the casts rely on the binding fields holding Button and TextView instances. In the sibling classes (RefreshAction5, ReloadAction, RefreshAction23, RupiahTextWatcher, ModelResponseHandler), w3.z3_2.o calls become Intrinsics.checkNotNull, and w3.z3_2.q calls become Intrinsics.checkNotNullExpressionValue. The surrounding code here already calls Intrinsics.checkNotNullExpressionValue, so the comment's wording is the stale part.

The change is only to the comment text. I will swap z3_2.o for Intrinsics.checkNotNull and keep the rest of the sentence, including the note about Button and TextView, since the casts are unchanged. Before committing, I should check whether any z3_2.o calls still remain in this file's body. If they do, they need converting too, along with an Intrinsics import if it is missing. Nothing in behaviour changes, so there is no test to write beyond the project compiling.